The network response models put their JSON field names on an annotation imported from `c.f.c.y.c_2`. That name is unclear and hard to maintain. They should use Gson's standard serialized-name annotation so the JSON mapping reads plainly and follows the usual Gson conventions. The mapped field names must stay exactly as they are.

Right now, fields such as `result` in `ResponseContentGroup` and `content` in the inner `ResponseContentGroupResult` carry `@c_2("Result")` and `@c_2("Content")`. `c_2` is imported from `c.f.c.y`. The name tells a reader nothing. I'm assuming it acts as the JSON key mapping, since the strings line up with the server's PascalCase keys. I swap it for `com.google.gson.annotations.SerializedName` and keep every key string unchanged. The JSON mapping should then stay the same, and the Java field names, constructors and `serialVersionUID` values are untouched.

The same import-and-annotation swap has to go into every model that uses `c_2`. That includes the other response classes, nested classes like `EmailTokenResponse.Result`, and objects like `ConsentContent`. Once nothing references the `c.f.c.y` import any more, it probably has no users left, but I still need to check that.

A test should deserialize a sample JSON with PascalCase keys into these classes. It should assert that `result` and the nested `content` list are populated the same as before.